The about dialog still builds its copyright line, build-date line and feature-file summary message through `Translations.format2`. Every other caller now formats placeholder strings with `Translations.format`. These calls should move to that one formatting entry point so the dialog uses the same text formatting as the rest of the application.

In AboutDialog, the HTML info pane fills `app.copyright` with `AppInfo.COPYRIGHT` and `app.date` with `AppInfo.BUILD_DATE`, each through `Translations.format2`. The summary shown after the feature file is processed passes `count` to `format2` for `aboutDialog.featureFile.summary`. Other code, such as ImageLoader's `image.invalid` message, already calls `Translations.format` with a key and one argument. I'll switch these three calls to `format` so there is a single API. Adding a second helper or bridging `format2` to `format` would keep two names for the same job, so I'm not doing that.

Still to check: whether `format2` has any remaining callers and can be dropped. I also need to confirm that `format` substitutes the same placeholders in these three keys, so the copyright, date and count still appear in the text. A test should render the about HTML and check that the version, copyright and build date are present. It should also check that the summary message contains the count.